Every caller of the map view's game-state accessor in the diplomacy screens has to cast the result to GameState before using it. The same goes for the current and selected province lookups, whose results get cast to Province. These casts clutter code like the allocation list, the message panel and the policy panel, and they hide the fact that the accessors always hand back these concrete types. The wanted outcome is that these accessors are used directly with their real types, with no casts at the call sites and no behaviour change.

Right now AllocationList reads the nation count and each nation through `((GameState)mapView.getGameState())`. It does this in several places: the constructor's size hint, both resize loops in refreshRows, the row loop bound, and the `getNationAt(index)` call. Each cast exists only because the declared return type of `getGameState()` is presumably something wider than GameState. Once the accessor on MapView, and probably on the shared context interface behind it, declares GameState as its return type, the casts become noise. The GameState import in this file is then unused too, so it goes.

The alternative the code hints at is to keep the casts and tidy them into a local helper. That would still paper over a type that should simply be precise. Narrowing the return type fixes every caller at once, including ResourceDetailPanel, TabSelectionListener, MessagePanel and PolicyPanel. In those files the `(Province)` casts on `getCurrentProvince()` and `getSelectedProvince()` disappear the same way. PolicyPanel still declares a local `GameState state`, so it keeps its import. Where the interface and its implementations declare the accessors needs a look, because every implementation must return the narrower type for this to compile. Any caller that genuinely relied on the wider type would also need checking.

Behaviour should be identical. Removing a cast that always succeeded changes nothing at runtime. The one difference is that a mismatch would now fail at compile time instead of as a ClassCastException. A test only needs to confirm that the allocation list still builds one row per nation, hides inactive or invisible nations, and that the message and policy panels render as before.